When sharing an activity to WeChat as a mini program, the cover image is downloaded from coverUrl and scaled before sharing. Today the network stream from that download is never closed, so each share leaks a connection. If scaling hands back the very same bitmap, the code also recycles the image it is about to share. Sharing should release the download stream and always share a usable, unrecycled cover.

Right now the share path passes new URL(coverUrl).openStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing closes it, whether decoding succeeds or throws. It then calls Bitmap.createScaledBitmap(bitmap, 780, 624, true) and recycles the original without checking anything. createScaledBitmap can return the source bitmap itself when it already has the requested size, probably 780x624 here. In that case shareBitmap and bitmap are the same object, so recycling the original leaves a dead bitmap in shareBitmap. That bitmap goes to WeChatShareUtil.instance.shareMiniProgram and is also kept for later shares whose coverUrl is empty.

I'll open the stream in a try-with-resources around the decode so it closes on every path. Any exception still reaches the existing catch, which already means nothing gets shared. The recycle only happens when shareBitmap != bitmap. A decode that returns null is not changed here: createScaledBitmap would throw and land in the same catch as before. A test should check that the stream is closed after both a successful and a failed decode, and that a cover already at 780x624 is shared without being recycled.